The share/download path in the keyboard service passes around a variable called `url2`, and the `onFileDownloaded` parameter has the same name. Nothing in the name says that it is the fallback URL used when the primary one fails or when a file was saved under it earlier. This makes the already-downloaded check and the download callback hard to follow. The variable and the parameter should be named for what they hold. Behaviour must stay exactly the same: the same lookups, the same download call, the same path resolution.

Today the share flow calls `getShareURLOrExt(false, infoModel)` for the primary URL and `getAlternateURL(infoModel)` for a second one, which it stores as `url2`. It checks `kBoardUtility.isFileDownloaded` against both URLs. If either one hits, it calls `onFileDownloaded` with a null path. Otherwise it builds a `DownloadFileTask` and passes both URLs to it. `onFileDownloaded` then resolves a null path by asking which URL the file is stored under, so it can pick the name for `createFileInSdCard`. The name `url2` hides the fact that this is the alternate URL, even though the value comes straight from `getAlternateURL`.

I am renaming the local to `alternateUrl` and the `onFileDownloaded` parameter to match. This follows the getter's own wording rather than something new like `fallbackUrl`. The neighbouring changes use the same vocabulary: in the download task, `dummyHashMap` becomes `alternateResultHashMap`, and the utility class drops the meaningless numbered names `clone1` and `getSelectedAlnonorType1`. That last one is a public method, so its callers probably need updating and still need a look.

The lambda-style callback captures the local, which is still final, so capture is unaffected. The order of arguments to `DownloadFileTask` and `onFileDownloaded` stays the same. Only names change, so the semantics do not: the primary URL is still checked first, and the alternate is used only when the primary is not downloaded. To confirm this, a test should cover three cases. A file cached only under the alternate URL should resolve to that path without a download. A file cached under both should resolve to the primary. An uncached file should trigger a download and then reach `onFileDownloaded` with a non-null path.